Two expiry rules misbehave. "go to end of quarter" should give the last calendar day of the quarter, so 2024Q02 expires on 2024-06-30. A conditional "if holiday within N days after" rule whose window ends on a weekend can hang instead of returning. For 2024M03 it should return Thursday 2024-02-29. Expiry calculations must always finish with the right date.

The existing tests cover monthly rules, such as stepping back from Friday 31 May, which is followed by a weekend day, to 2024-05-30. Nothing checks a quarter-end rule, and nothing checks a holiday window that runs into a weekend. For 2024M03, stepping back one business day probably lands on Thursday 29 February. The check then looks at the two days after, Friday and Saturday. My guess is that the window scan only steps across business days, or waits to land exactly on its end date. If so, it never reaches a Saturday end and keeps going. The fix belongs in the expiry code. The window should be bounded by calendar days, and weekend days in it should be skipped only when looking for holidays. A step-by-step scan that could overshoot should not be the stopping test. The quarter-end rule also needs support, or a fix, in the period handling.

The tests need to pin down two things. First, "go to end of quarter" on 2024Q02 gives 2024-06-30. Second, the nested holiday rule gives 2024-02-29 for 2024M03. That second check runs under assertTimeoutPreemptively for ten seconds, so a regression fails quickly instead of hanging the build. I also need to check that windows ending on a business day behave as before.